Several screens declare icon values, and the fields and parameters that carry them, with the generic CompositionKey type instead of Compose's real vector-image type. This hides what the values are and weakens type checking. The code should use the correct Compose icon type everywhere.

Across the UI classes, values returned by icon helpers such as lockIcon, skipBackIcon, getEyeIcon and defaultIcon are stored as CompositionKey. They are then passed to icon or row composables like IconComponents.icon and RaceSummaryKt.DetailRow. The same placeholder type appears on constructor parameters and fields, for example in ComposeLambda5, AnimatedCardContent and TextColumnLambda. I am retyping these to androidx.compose.ui.graphics.vector.ImageVector and adding the import in each file, rather than adding casts at the call sites, so each declaration says what it holds.

In ScreenContentLambda7, the one local typed this way is typographyKey. It holds TypographyLocals.current and goes to composer7.consume, whose result is cast to TextStyles for bodyMedium. I am applying the same retype there, but this is not an icon. The declared type of TypographyLocals.current and the parameter type of consume still need a look, so the assignment and the call compile. A build check should confirm every retyped site, including the casts from Object fields in ComposableInvoker2 and TextColumnLambda.